The grocery order class no longer fits its order base class, which now exposes the vertical and the failed state as properties rather than getter methods. Grocery orders must still report the "GROC" vertical and still count a failed order as complete, so callers working through the base type keep getting the same answers.

Today GroceryOrderDTO keeps a private `vertical` field set to "GROC" and returns it from an overridden `getVertical()`. `isStatusComplete()` calls `isFailed()` as a method. Other order code, such as RestaurantOrderDTO, is moving to property access (`isDelivery`, `isTracking`), so the base OrderDTO probably now declares `vertical` and `isFailed` as properties. That would leave the `getVertical()` override with nothing to override and the `isFailed()` call with nothing to call. I still need to confirm this in OrderDTO.

The simplest fix is to make the field itself the override: `override val vertical = "GROC"`, keeping `@Transient` and dropping the separate getter. Keeping a private field next to an override would clash with the inherited property name. In `isStatusComplete()` I read `isFailed` as a property and leave the branch structure alone. Any callers of `getVertical()` on grocery orders need a look, although Java callers should still find a generated getter. A test should check that `vertical` is "GROC" when read through an OrderDTO reference, and that a failed order reports complete.